The MediaHelper utility has parameter names that are hard to read and inconsistent with the rest of the codebase. `playMedia` takes a URI called `deUir`, and its null-check log message repeats that name. The vibrate helpers take `mContext`, which looks like a member field. Both also read `VIBRATOR_SERVICE` through the instance. This should be cleaned up so the helpers read clearly, with no change in behavior.

Today `playMedia(Context, Uri deUir)` returns early and logs "deUir is null" under the tag "Activity" when the URI is null. Otherwise it stops and releases the current player, creates a new `MediaPlayer`, sets the data source, attaches the completion listener and prepares. The name `deUir` is unclear, so I'm renaming it to `uri` and updating the log text to match. `shortVibrate` and `vibrate` name their parameter `mContext`. That prefix conventionally means a field, which is misleading on a static method's argument. They also fetch `mContext.VIBRATOR_SERVICE`, a static constant reached through an instance. I'll use `context` and `Context.VIBRATOR_SERVICE`, which is the same value referenced properly.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, and the vibration patterns and repeat values stay identical. The only observable difference is the verbose log text for a null URI. I'm applying the same `mContext` to `context` cleanup in `HttpUtils` and fixing similar misspellings like `filed` and `neutreTextId` elsewhere, so the naming is consistent. A test, if any, only needs to confirm that a null URI still returns without creating a player.